The resize-handle composables, and the other UI code built on the same composer, call its methods through single-letter names such as q, t, j, l and k. That makes group balancing, restart-scope handling and composition-local reads hard to follow and easy to get wrong when editing. Neighbouring calls like startReplaceGroup, skipToGroupEnd, startNode and useNode are already readable. I want these calls to read just as clearly, with the same names at every call site across the project. Rendering, recomposition and group structure must not change.

In the resize-handle code, every composable follows the same pattern. It opens a replace group with a key, does its work, and closes the group with composer.q(false). A layout node is opened with startNode and later closed with composer.q(true). At the end, composer.t() returns a RecomposeScopeImpl, and the method attaches a restart lambda such as DrawHandleRestart or DrawCornerRestart to it. Colour schemes, typography and density are read through composer.j(local), the current locals map comes from composer.l(), and a node is built with composer.k(factory) when composer.S is set. The code works, but a reader has to infer what each letter means from what surrounds it.

That is the whole problem. Checking group balance means counting q calls and remembering that the boolean tells a node group from a plain group. Telling a restart-scope end from an ordinary group end depends on noticing t versus q. The two branches in the method that calls drawHandle, which each open a group under their own key and close it at once, are harder to check than they should be. Existing comments try to explain this, but names that say endGroup, endRestartGroup, consume, currentLocals and createNode would carry that meaning at each call.

I am renaming on the composer type itself and updating every caller. I am not adding wrapper helpers or more comments. A wrapper would add a layer of indirection to hot composition paths and leave two names for one operation. More comments would drift from the code. The same composer is used in other places too: ViewUtils, the FileItemCard and SwipeableContainer code, and IconTextButtonContent all call the same letters. So the rename has to land everywhere at once, or the project will not build. The composer definition and each of its callers need the same treatment, and the remaining call sites still need a check.

The change has to be purely mechanical. Each q(false) becomes endGroup(false) and each q(true) becomes endGroup(true), keeping the argument exactly. Swapping a node close for a plain close would corrupt the slot table. Each t() becomes endRestartGroup(), keeping the null check before the block is set. Each j(...) becomes consume(...) with the same local, including the two density reads that size the outline. No group keys, bitmask arithmetic or argument orders move. The restart lambdas keep receiving the caller's changed value rather than dirty.

I am deliberately leaving composer.d, composer.T and composer.S as they are in this pass. They are used next to the renamed calls, for the offset-changed check, the composite key hash and the inserting flag. Giving them names is a separate step and would widen the change.

Because the only change is names, the main check is that everything compiles and that composition behaves exactly as before. A useful test composes the resize overlay in both its valid and invalid draft states, with and without popup mode. It should confirm that the outline, the size label and the corner handles appear, that dismissing runs onDismiss when the component is missing, and that recomposing after a bounds update does not throw a group-mismatch error. The same kind of smoke test over the settings reset section and the file card would cover the other callers of the renamed methods.